GroupSendBean opens its "groupsend" SharedPreferences file with a bare 0 as the mode argument. This happens in two places, once when loading the singleton and once when saving it. A reader has to know that 0 means private mode. The code should say this plainly, without changing behaviour, in line with the broader effort to replace magic literals across the app.

Two places open the same preferences file with getSharedPreferences("groupsend", 0): getInstance, which lazily reads the stored JSON into the singleton, and setGroupSendBean, which serialises its argument with GsonUtils and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file, its keys and the access mode exactly as they are. Stored data still loads after the change. I need to import android.content.Context, because the class currently imports SharedPreferences but not Context.

I am not going to pull the "groupsend" name or the mode into a shared helper here. The rest of this sweep is doing the same kind of swap elsewhere: SDK_INT 29 becomes VERSION_CODES.Q, SP key strings become Params constants, and allow-type ids become V2TIMUserFullInfo constants. Those are literal-for-constant swaps with no restructuring. Nothing observable should change, so the useful test is a save-then-reload round trip through setGroupSendBean and getInstance. It should return the same list contents as before.